The font screen of the text-sticker editor has several reliability problems. When a downloaded font archive is corrupt or cannot be extracted, the failure goes unnoticed: the user gets no message and the broken download stays on disk, so the next attempt can trip over it. After the font list is fetched, or the fetch fails, back navigation can stay blocked. Database cursors opened to count or read fonts are never closed and leak over time. Failed installs should tell the user and clean up, back should work again after loading, and cursors should be released.

Right now `unzip` wraps its whole body in a catch of `Exception` that does nothing. Only its `finally` resets `Constants.startDownloadFont` and closes the stream. Even the normal end of the loop depends on this. The `while` condition assigns `zis.nextEntry` to `ze` through `also`, and when `nextEntry` returns null that assignment throws, which the empty catch swallows. So a corrupt archive, a failing write, and the canonical-path check that rejects entries escaping `targetDirectory` all look exactly like success to the caller. The caller's `catch (e: IOException)` only prints a stack trace and is reached only when the file cannot be opened.

I want `unzip` to report failure honestly. The catch should rethrow, leaving an existing `IOException` as is and wrapping anything else in one, which fits the `@Throws(IOException::class)` contract. That can only work if the loop stops ending by exception. Otherwise every extraction, including good ones, would now throw. So the loop becomes `while (true)` with `ze = zis.nextEntry ?: break`. The `finally` stays, so `startDownloadFont` is still cleared and the stream is still closed on every path. I'll update the KDoc to match. It also needs to say that entries already written stay on disk, because I am not adding a rollback of partial extraction. In the caller, the `IOException` branch will delete `File(dirPath + fileName)`, which is probably the downloaded archive, and show a short toast asking the user to try again.

The cursors are a separate leak. `dbHelper!!.getAllData().count` and `getAllProData().count` open a cursor only to read its size and never close it. Wrapping them in `use { it.count }` fixes that at those call sites. In `getFontData`, I'll add a `finally` that closes `cursorFont` and `cursorProFont`, so an exception in the middle of the method can't leak them. `cursorFont` is also closed right after the block that sets `isBackEnable`. That means it can be closed twice, which is probably harmless for a SQLite cursor, but I should confirm it isn't read again after that early close. For back navigation, I'll set `Constants.isBackEnable = true` at the end of `onResponse`, whatever the response status, and in `onFailure`. It's worth checking where it gets set to false, to be sure this is the right place to re-enable it.

Tests should cover these cases. A valid archive should extract fully and return without throwing. A truncated or corrupt archive, and an archive with a "../" entry, should each throw `IOException`. In every case `startDownloadFont` should end up false. On the UI side, a failed install should delete the downloaded file, and back navigation should be enabled again after both a failed and a successful font-list request.